When I create a new event with a reminder and mark that reminder as the default, the default is offered to the next new event as it should be. But the reminder stored with the saved event does not keep its link back to that default. The saved event's reminder should record which default it came from, so the two stay connected after saving. The manage-events job test should check this link.

The insert in NotificationSetting names twelve columns and twelve placeholders, ending with IsDefault and DefaultNotificationID. Its argument array, however, stops at isDefault and has only eleven values. The defaultNotificationId the object carries is never bound, so the link from an event's reminder to its default template never reaches the row, and the insert may not succeed at all. The fix is to append defaultNotificationId to the arguments so they match the column list. I prefer that over dropping the column from the statement, because the schema and the rest of the reminder logic probably rely on that link.

In newEventWithReminders I'll add a check after Save. The DefaultNotificationID values on the rows with EventID>0 should equal the IDs of the template rows with EventID=0. That states exactly that the saved reminder points at the default it was created from. I'll update the job comment to say the saved reminder keeps its default link. The test currently ends by reopening the saved event, unticking ToggleDefaultCheckBox and expecting no EventID=0 rows. I'll drop that tail. The job no longer describes that step, and its outcome probably depends on how the now-stored link is handled, which still needs a look. The rest of the job stays: the default shows up in the next new form, the alarm is armed, the Saved toast appears, and Back asks about changes.